When a user switches or signs out of an account, a page that is leaving and the same page coming in can end up sharing saved UI state, such as scroll position. Each account's page should keep its own state, and nothing should leak across the switch.

Right now each route inside the AnimatedContent gets its saved state from holder.SaveableStateProvider(route), keyed only by the route string. `target` is a pair, and its first element looks like the account owner. When the owner changes, the outgoing page and the incoming page can have the same route. They then share one saveable key while both are composed during the transition. That can collide, and it can hand one account's restored scroll position to the other.

The smallest fix is to put the owner into the key, as "${target.first}:$route". Returning to a route under the same account still restores its state, but a switched account gets a separate slot. I could instead clear the holder's state on sign-out. That would also throw away state we want to keep, and it would not stop two live entries from sharing a key mid-transition. A signed-out owner is probably null and would become the text "null". That still gives a distinct key, which is fine. Tests that sign out, sign in again and reopen the account page should not crash or show stale state.